On the live tab, match rows go wrong when a row view is reused. A match that hasn't started (live flag "0") but is drawn into a row that last showed a finished match keeps the highlights panel hidden and its pre-match panel missing. Drawing a row also makes the list ask to redraw itself. Reused rows should show their own match's state, and drawing should not trigger redraws.

In MatchAdapter.getView, a live value of "1" shows ll_jijin and sets ll_before to GONE. The "0" branch hides ll_jijin and shows iv_playing, but it never makes ll_before visible again. So when a convertView from a finished match is reused, the pre-match panel stays gone. The fix is to set ll_before VISIBLE explicitly in that branch. I'm not resetting every view at the top of getView because each branch already sets most of its own views. StickListTaskAdapter has the same "0" branch and needs the same line. Team logos have a similar problem: when the logo path is empty, the old Picasso image stays on the row. In that case I'll cancel the pending request and clear the drawable.

getView also ends with notifyDataSetChanged(). Every bind then fires observers and asks the list to redraw, which probably loops. I'll remove that call. The test registers a DataSetObserver, draws the last row (finished matches come last), and asserts there were zero redraws. It then sets live to "0" on a match whose period id is "1", draws it into the same row, and asserts that ll_before and iv_playing are both VISIBLE.